On the library screens (favourites, history, playlists), a failed track load probably leaves the pull-to-refresh indicator stuck. The screen shows its no-data view, and pulling the list down again never reloads it, even after the data becomes readable. Closing one of these screens while a pull is still waiting to be delivered should also be harmless. A failed load should end the refresh so that a later pull loads the list again, and leaving the screen mid-refresh must not break anything. Both behaviours need regression tests that drive real touch gestures against the real database.

The shared test helper class can already open a screen from Home, wait for a list to show given titles, read text and work dialogs, but it has no way to drive pull-to-refresh. I need a gesture helper that sends down, move and up events to the view with id id_refresh_layout, starting at (10,10), moving to (10,200) and releasing at (10,400). That is far enough to trigger a refresh. Using real touch events rather than calling the refresh listener directly exercises the same path a user's finger would.

To make a load fail without changing production code, I rename the Track table through the open helper of BaseRepository.database and rename it back afterwards. The query then throws a genuine SQL error inside the repository, and the screen should fall back to its no-data view. Mocking the repository would be awkward because the tests use the real static database. The restore has to sit in a finally block. Otherwise a failed shows() assertion would leave the table renamed and break every later test that shares the database. Only after the table is back do I pull, so the reload can succeed and the test can assert that the titles appear.

For the close-while-pending case, I build the activity with setup(), wait for its titles, pull, then pause, stop and destroy it, and idle the main looper so any queued delivery runs against the destroyed screen. The test only has to finish without throwing. Because state persists in the database, the History test clears played tracks in a @Before, and the Favorite test removes the favourite it adds. The tests should pin two things: after a failed load, a pull shows the data, and a pending refresh after destroy does nothing harmful. The screen code itself probably needs to stop refreshing on the error path and ignore results that arrive after it is gone. That still needs a look in each activity.